Parts of the interstitial ad callback class are hard to read. In the method that reports ad actions, the statistic object has a name that sounds like a verb. In the method that positions the "no ad" button, the resource id variable has an unclear name that repeats the lookup helper it comes from. The banner code also compares an id against a bare -1 where a named Android constant exists. Rename these locals and use the named constant so the code explains itself. Behaviour must stay exactly the same, because this is cleanup only.

In reportAdAction, the code fetches an InsertAdStatistic from AdLoadTracker under the key "insert_" plus the position. It calls that object uploadInsertAction. The name reads like a method or an action, but the object is a statistic record. On action 1004 it receives a fresh uniqueAdId built from the device id and the current time, and then postStatistic is called on it. In adaptNoAdBtnPosition, a local called idOfId holds the result of ObtainData.idOfId for whichever layout container the platform uses: "rl_inter_content", "container_root" or "dialog_own_render_layout". That name only repeats the helper and says nothing about what the id points to. Further down, the banner path checks id against -1, and a comment has to explain that -1 means View.NO_ID.

The fix is local renames plus swapping the literal for the constant. I'll call the statistic variable statistic and the id variable containerId, since in every branch that sets it, it names a container view. I'll replace the -1 test with View.NO_ID, which Android defines as -1, so the comparison is the same. The comment should then name only View.NO_ID and drop the "-1 (View.NO_ID)" wording. I could inline the idOfId calls the way the adPlat 82 branch already does. That would change the shape of the code more than needed, though, and keeping a named local in the branches that have one keeps the change small.

All of these are method-local names, so nothing outside the two methods is affected. I need to make sure every use of idOfId inside adaptNoAdBtnPosition is renamed, including any in branches past the ones I am editing. The later branches for platforms 82 and 88–90 appear to call findViewById directly, but I'll still check the rest of the method. I also need to confirm View is already imported, which is likely since View is used as a type here. The branch order and conditions, such as noAdStyle == 2 with adPlat > 1000, and platform 36, and platforms 70, 72, 76 and 79, stay exactly as they are.

Behaviour does not change, so the existing tests and the compiler should be enough. If I add a test, it should show that the no-ad banner still takes the plain full-width path when the id is View.NO_ID and still applies position types 3, 4 and 5 for any other id. It should also show that action 1004 still sets a unique id before the statistic is posted.